The generated mutation classes in this package, UpdateFaceMutation among them, depend on types from packages named D2 and H2 with unclear member names such as U_2.a_2, S_2.a_2 and p_2.a_2(...).d(...).c(). They should build against the real Apollo Kotlin API instead: optional variables that default to absent, a Data type that is a mutation's data, and a compiled root field made from the Apollo builder. Until then the classes are hard to read and tied to those packages.

Right now UpdateFaceMutation imports N_2, S_2, U_2, a_2, d, p_2, y_2 and g_2 from D2 and H2. Its four optional variables (firstName, lastName, relationship, gender) default to U_2.a_2. Data implements S_2.a_2, and rootField chains p_2.a_2("data", Mutation.type).d(...).c(). Nothing in those names says what they mean. Mapped onto Apollo, they are Optional.Absent, the operation's data marker, and CompiledField.Builder with selections and build.

I'll keep the short local names and point them at Apollo through import aliases: Mutation as N_2, Operation as S_2, Optional as U_2, Adapter as a_2, obj as d, CompiledField as p_2, CustomScalarAdapters as y_2, JsonWriter as g_2. The other choice is to rename every use in the body. Aliases keep the class header, the serializeVariables call and the adapter's .d() call as they are. Only the member references that have no one-to-one alias need rewriting: the defaults become U_2.Absent, Data implements N_2.Data, and rootField uses Builder(...).selections(...).build(). I chose N_2.Data over S_2.Data because the class is a mutation, though both should work. The S_2 import probably becomes unused here, so that needs a check.

The defaults matter. Absent means the variable is left out of the request, while a present null sends an explicit null. The serializer has to keep honouring that, including with withDefaultValues. The sibling operations (ShareAlbumMutation, AlbumFolderJoinMutation, HierarchyTransferCreateMutation and the rest) need the same move. A test should confirm that omitted variables stay out of the serialized variables, and that rootField produces a "data" field of Mutation.type carrying the operation's selections.